In the OTP verification screen, some local names carry a stray numeric suffix: the endpoint URL field is `path2` and the preferences editor is `editor2`. Nothing numbered 1 goes with them, so the suffix is confusing and suggests a sibling that doesn't exist. The names should be plain and descriptive, and behaviour must stay exactly the same.

Today `OtpVerify` keeps the step-2 verify endpoint in a private field named `path2` and builds its `URL` from it. After a successful response it opens a `SharedPreferences.Editor` named `editor2` on the UI thread to store `MOBILENUMBER` and apply it. Neither name has a first counterpart in this class, so the "2" only adds noise. I'll rename the field to `path` and the editor to `editor`. I'll keep the URL string, the preferences key and the use of `apply()` exactly as they are. `MobileVerification` has the same `editor2` pattern plus an `i2` intent, and I'm tidying that alongside so the two screens read consistently.

Before settling on `path`, I need to check that no other field or local in `OtpVerify` already uses that name, and that nothing outside the class refers to `path2`. The field is private, so the second risk is probably nil. This is a pure rename, so no new test logic is needed. Existing behaviour should pin down that the same endpoint is hit and the same `MOBILENUMBER` value is stored.